After the town map is torn down, later scene refreshes can crash because the renderer still calls into a town layer that no longer exists. The disposed layer also stays attached to the renderer's scene. Refreshing after teardown should do nothing for the town layer. The scene should no longer hold the disposed layer.

Right now `onRefreshScene` calls `townLayer.refreshAllBuildings()` without checking it. The teardown path, though, sets `townLayer` to null once it has cleared the layer's children and disposed it. The comment there already says later calls are supposed to be null-checked and skip the layer. `onRefreshScene` is one of those calls and doesn't skip it, so a refresh after teardown probably throws a null pointer. I'll put a null guard around that call, the same way the teardown block checks `townLayer != null`.

Teardown has a second problem. It empties and disposes the layer but never detaches it from the renderer. The renderer would then keep a disposed child in its scene graph, which could still get visited on draw or update. So before `removeAllChildren` and `dispose`, I'll call `removeChild(townLayer)` on the renderer. The order matters: detach, clear, dispose, then null. A test should run teardown and then a refresh and expect no exception. It should also check that the layer is no longer among the renderer's children.